The application class keeps an instance field for the global exception manager that is never assigned. The manager is set up in onCreate by calling its static getInstance through that field. The intent is unclear and looks like a null-dereference risk. The crash handler setup should read plainly, with no unused state left in the Application.

Today YouShiApplication declares a private field mGlobalExceptionManager and never assigns it. Later in onCreate it calls mGlobalExceptionManager.getInstance().init(this). Since getInstance is called through the field, it is probably static. Java resolves a static call by the declared type, so the null field is never dereferenced and the call works. But it reads as if it uses an instance that was never set. Linters flag it, and it invites someone to "fix" it by adding a bogus assignment.

I'll delete the field and call GlobalExceptionManager.getInstance().init(this) on the class. I won't keep the field and assign it from getInstance, because the singleton already owns that state and nothing else in this file reads the field. Behavior stays the same: init still runs in the same spot, after initImageLoader. I should confirm getInstance really is static and that no other code uses the field. A quick check is that the app starts and an uncaught exception still reaches the manager.